In the goat member list screen, both toolbar actions, the home icon and the location icon, carry the title "History". That label is wrong for both. It shows in overflow menus, long-press tooltips and accessibility readouts. Each action should carry a correct, localizable title that matches what it does.

In onCreateOptionsMenu, WGRGGoatMemberListActivity adds two items with setShowAsAction(SHOW_AS_ACTION_IF_ROOM). The first is in group 0 with the ic_home_24dp icon. The second is in group 1 with ic_location_black_24dp. Both get the hard-coded title "History", which is probably a copy-paste slip. When there is room, only the icons show, so the mistake is easy to miss. When an item falls into the overflow, or on long-press, or with a screen reader, the user sees or hears "History" for both. The titles are also literal strings, so they cannot be translated.

I am switching to the Menu.add overload that takes a string resource ID, using R.string.dashboard for the home action and R.string.location for the location action. This keeps the group, item ID, order, icon and action flags as they are. I need to check that both string resources exist, and add them in every translated values folder if they do not. Both items still share item ID 1, so any selection handler that tells them apart probably checks group or order. I am not touching that. A test should assert that the two menu item titles resolve to the dashboard and location strings.